The purchase screen can crash as it opens. The base activity's dialog handling may ask for the screen's container while the activity is still being created, before that container exists. The container needs to be available whenever it is requested, so the purchase flow opens reliably.

Right now PurchaseProActivity keeps a nullable rootView, and the container override returns rootView!!. The FrameLayout is only built and stored in onCreate, after super.onCreate has already run. So if BaseActivity, or the dialog plumbing it drives, reads container during super.onCreate or earlier, the !! throws a null-pointer exception. I could try to fix that by changing the order in onCreate, but anything reached from inside super.onCreate would still run before my code.

Instead I'll turn container into a lazy FrameLayout(this). Whoever asks first gets it built, and every later caller, setContentView(container) included, gets that same view. That lets rootView go away entirely. One edge case: FrameLayout(this) needs a Context that is usable, and it probably is by the time any dialog code runs. Apart from onCreate, nothing else in the file should have to change. A test should read container before onCreate finishes, confirm it doesn't throw, and check that the same instance ends up as the content view.